The screen for choosing what to log in the calendar, a sport or a centre class, does not set itself up. Its back arrow and its two choices are never wired. Back should close the hosting activity. Each choice should open the matching list for the day the user came in with, so logging from the calendar works again.

Today the fragment does its setup in an override named j1(view). That name is unclear, and it is not one of the Fragment lifecycle callbacks the framework invokes, so I expect none of this wiring to run. That wiring covers the navController lookup, the back listener that calls activity?.finish(), and the two click handlers that navigate to RegisterActivityLogsInCalendarFragment with 14 or 13. The sibling list fragment is moving its setup to onViewCreated, onResume and onDestroyView in the same way. I'll do the same here: override onViewCreated(view, savedInstanceState) rather than call j1 from onCreateView, so the setup runs once the view exists.

Two references also look stale. The toolbar's back view is ivBack, which is the name the new details fragment uses. The day argument is timeInMillis, which matches the bundle key RegisterLogsInCalendarArgs reads, not date. I'll update both and leave the filter ids as they are. The typed-args class for this destination probably needs a look to confirm the property is named timeInMillis.

A test should check three things. Tapping back finishes the activity. The sport choice navigates with 13 and the incoming time. The class choice navigates with 14 and that same time, including the -1 default that stands for today.